The generated ARouter autowiring injector for WelfareCenterActivity fetches its SerializationService through a_2.i().o(...), an unclear name that doesn't match the router library's public launcher API. It should obtain the service through the standard ARouter entry point, like the other injectors, so it keeps compiling and stays readable.

Right now the injector's inject method sets serializationService by calling a_2.i().o(SerializationService.class), with a_2 imported from com.alibaba.android.arouter.c. It's unclear what a_2, i and o mean, and the other injectors being aligned alongside it, for ShopVipActivity, DailySignInActivity, WebViewActivity and EquipmentForumListActivity, all move to ARouter.getInstance().navigation(SerializationService.class). WelfareCenterActivity itself is also moving to named framework types such as BaseActivity, ImmersionBar and EventBusManager. So I'll import com.alibaba.android.arouter.launcher.ARouter and use getInstance().navigation instead of keeping the opaque helper.

The rest of inject should stay as it is. That covers the cast to WelfareCenterActivity and the newFlag handling, which keeps the current value when there are no extras or no "isNew" key and otherwise takes the string. A test should check that a missing "isNew" extra leaves newFlag untouched and that a present one replaces it. Other references to the old a_2 helper across the project probably still need a look.